The clip product adapter builds its item binding by looking up each child view through a helper in the PayU UPI SDK's utility package, `com.payu.upisdk.util.a_2.h`. That helper has an unclear name and nothing to do with payments or clips. It ties the UI code to a third-party payment library's internals, which could be renamed or dropped in any SDK update. The item view lookups should use the standard AndroidX view-binding lookup instead. The views must be found in the same order and the same missing-view handling must be kept, so the adapter no longer depends on the payment SDK.

In `ClipProductAdapterDelegate`, the view holder is created by inflating the item layout and treating the root as a `ConstraintLayout`. It then walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to find, then calls `com.payu.upisdk.util.a_2.h(inflate, id)` and casts the result to `RatioImageView`, `AppCompatImageView` or `PfTextView`. Only when every view is non-null does it build `ItemClip10x11RdBinding` and wrap it in a `ClipProductViewHolder`. Leaving the chain early is probably meant to report `missingId` further down, which is why the id is tracked.

The problem is the dependency, not the logic. The lookup goes through a static method in a payment SDK's util package, and its name tells a reader nothing. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the given root for a child with the id and returns null when none is found. Before switching I still need to confirm that `a_2.h` really behaves that way: it should return null for a missing id rather than throw, and it should search the root's descendants. If it did anything else, the null checks would have been guarding something different.

I am swapping each call in place rather than collapsing the chain into a generated binding's `bind` method or a loop over ids. That keeps the exact order of checks and the `missingId` bookkeeping, so the failure report stays identical and the change is easy to review. `findChildViewById` is generic in its return type, so the explicit casts can go and the target variable's type drives inference. The runtime check is not lost: the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with a `ClassCastException`, as it does today. The `androidx.viewbinding.ViewBindings` import goes next to the other AndroidX imports.

This pattern recurs across the app. `ColorOptionAdapter`, `CartItemAdapter` and `ProductDetailBinding2` make the same replacement, and others probably do too. Some of those sites only check that a view is present and keep no reference, and `ProductDetailBinding2` keeps its cast inside the condition. Those can stay as they are. Once every caller is migrated, the build may no longer need anything from that SDK's util package for view binding. Whether the SDK dependency itself can go still needs a look, since payment flows presumably use it elsewhere.

One edge case is the root view. It is passed twice to the binding constructor, once as the root and once as its own field. It is never looked up by id, so it is unaffected. Another is the generic inference with long argument lists. Each variable has an explicit declared type, so no call is ambiguous.

A test should inflate the clip item layout into a parent and run the view-holder creation. It should assert that a holder is returned and that every binding field is non-null and is the expected type. A second case should use a layout lacking one id, for example `tvYouPay`. If the chain reports `missingId` on failure, that case should assert the reported id is the one that was absent, pinning down that the bookkeeping survived the swap.